The unit list adapter forces every child entry to be a knowledge point before reading its name. Any other child type makes building the child row fail. Child rows should show each entry's name straight from the unit's child list, without that extra coupling.

In getChildView, the adapter takes unitLists.get(groupPosition).getChild().get(childPosition), casts it to KnowledgePoint, and calls getName(). The class comment says as much: every child is cast, so any other child type fails there. This is the only place the KnowledgePoint import is used. No other file is touched, so the element type that getChild() returns probably already exposes getName(). I still need to check UnitList to confirm that. If so, the cast adds nothing except a runtime failure point.

I am dropping the cast and calling getName() on the element directly. I am not adding a type check with a fallback label, because the compiler will enforce the contract. Afterwards the KnowledgePoint import is unused, so it goes. The class comment loses its warning about the cast, but it still says the children are KnowledgePoint items. The lock marker logic for mark == 2 stays the same. A test should build a UnitList with named children and check that each child row's text matches the child's name.